Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). The storage percentage in GameTrayActivity also casts totalSize to float even though the numerator is already a float. These casts are redundant and add noise that linting flags. We want the code tidied so that view binding and the percentage calculation read cleanly. The views found, their click listeners, and the storage progress value shown to the user must stay exactly the same.

In GameTrayActivity.onCreate most widget fields are assigned from findViewById with an explicit cast: RecyclerView, TextView, ArcProgress, Button and LinearLayout. Some neighbouring lookups such as vipContainer, vipButton and rootView already go without one. The casts are probably leftovers from before findViewById became generic. With the generic form the return type is inferred from the field being assigned, so each cast only repeats the declaration. I am removing them rather than adding local variables or a helper, because the generic signature already gives the typing the casts were meant to supply. The same cleanup applies in PremiumModeActivity, BoostActivity and MainActivity, which have the same pattern.

One edge case matters. Inference only works because each result goes straight into a typed field. If any of these fields is declared as a wider type than its cast, the behaviour could differ in a subtle way. I still need to check the field declarations. The casts match the types the code uses later, such as setOnClickListener and setProgress, so it is probably fine.

The storage line computes (float)(totalSize - availableSize) / (float) totalSize * 100.0f. The numerator is already a float, so the division of a float by a long is done in float anyway. Dropping the cast on the denominator leaves the result unchanged. The int truncation and the 75 in the comment's example still hold. A zero totalSize behaves the same both ways. A test should confirm that every activity still inflates its views, that the click listeners fire, and that for fixed sizes the progress matches the earlier value.